The activation-code screen, in both its fragment form and its activity form, uses names that do not match what the screen does. The button that submits the activation code is called a login button. The link for users who entered the wrong phone number is called a "not received" view. The code typed by the user is read into a variable named as a username. This misleads anyone reading or changing the verification flow. I want the names in both places to say what the elements actually are. Behaviour, layout IDs and user-facing text must stay exactly as they are.

Right now the fragment binds BtnLogin_FrEncode to a public static field named loginButton. It binds TxtNumIsMisted_FrEncode to a field named notReceivedView, and its click listener clears codeEdit. The submit handler reads codeEdit's text into a local called userName and passes it to submitCode. The layout ID says the number is mistaken, and the text in the code field is an activation code, so the Java names tell a different story. loginButton is also the anchor for UiHelper.showMessagePopup in two places and supplies the window token in hideKeyboard. The activity version has the same problems: a loginButton field, an EditText called userInput, Volley callbacks with a parameter named s, and a localJSONObject local.

The fix is a pure rename. loginButton becomes activateButton, notReceivedView becomes wrongNumberView, and userName becomes code. In the activity I apply the matching names: codeInput, activateButton, response and jsonObject. I keep the layout IDs as they are, even though BtnLogin_FrEncode still says "login". Renaming resources would mean touching XML and perhaps other screens, with more risk for no change in behaviour. Having the Java side read correctly is enough for now. I also leave the Persian toast text and the server message handling alone.

activateButton is public static, so other classes may refer to fr_encode_frg1.loginButton or activity_encode.loginButton directly. Before I settle this I need to search the whole project for those references and update them. Otherwise the build breaks. Since the fragment and the activity each have their own static field, renaming one does not affect the other, but I want them consistent. Every use inside the fragment has to move to the new name: the click listener, the popup anchors in the submit and resend responses, and hideKeyboard. The existing comments about when the popup and countdown run still describe what the code does, so they stay.

Nothing observable should change. The same button still submits, the empty-code toast still shows, and the wrong-number link still clears the field. The popup still anchors to the same view, and the keyboard still hides through that view's token. A test should only confirm that the project compiles and that the screen works as before. In particular it should check that tapping the button with a non-empty code calls submitCode with exactly the entered text, and that tapping the wrong-number text empties the code field.